The final screen's activity has collected small untidiness that makes it harder to read and triggers lint warnings. There are hard-coded API level numbers where a named constant would say what they mean. A few locals are never used, or only shadow a property that is already there. Some names are vague or misleading, such as a byte array called "byte" and a stream named as if it were a file. One cast is written the long way. The render callback has odd parameter names. I want this cleaned up with no change to behaviour, so the code is easier to maintain.

The activity does its work in a background task. It reads a ConfiguredImageMeta from the launching Intent, renders a bitmap, compresses it to JPEG in memory and writes the bytes to a fixed file in the cache directory. Status text goes through two helpers, setStatus and setStatus2. Both pick a fromHtml overload by comparing Build.VERSION.SDK_INT against the literal 24. The comment beside the first one already explains that 24 is where the flag version appeared. Comparing against Build.VERSION_CODES.N says the same thing in the code and matches what lint expects, so I'll use the constant in both helpers. The >= comparison stays as it is.

In onCreate there is a line that copies intent into a local val named intent. It only shadows the activity's own intent property, so removing it changes nothing. The doInBackground body then resolves to the property instead. That is the same object the activity was started with, unless something calls setIntent in between, and I don't expect that here. That's probably worth a quick check. The extra is read with an is-check followed by a second getSerializableExtra and a hard cast. A safe cast with as? does the same thing in one call. A missing extra, or one of another type, still becomes null and takes the existing toast-and-close path. One side effect is that the extra is deserialized only once instead of twice.

The JPEG buffer is a ByteArrayOutputStream called fileOutputStream, which is misleading next to the real file stream a few lines later. I'll rename it jpegStream, and rename the byte array from byte to bytes, and update os.write to match. I'm deliberately not restructuring the write or close handling. That would be a behaviour change, which is outside this cleanup.

In the rendering function, the threads selection is wrapped in redundant parentheses. I'll drop them while keeping the same branch. When there are more threads than variables.limit, the list is still sorted by messageCount descending and sliced to the limit. Otherwise meta.threads is used in its original order. Two values are computed and never read: density from displayMetrics, and htmlDataUrl built from the base64 string. I'll delete both. htmlBase64 itself stays, because I want to confirm where the WebView load uses it before touching it.

The anonymous RenderJavaScriptInterface implementation overrides done with parameters named _width, _height and a. The abstract declaration uses width, height and a. I'll rename the third parameter to extra in the abstract class and use width, height, extra in the override. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments would otherwise behave inconsistently. The JavaScript bridge calls by position, so nothing on the page side has to change. I still need to check whether the override body referred to _width, _height or a, and update those references. If the leading underscores were there to avoid a clash with some outer width or height names, I'll need to look at that too.

There's no new behaviour, so a test should pin down the old behaviour. Starting the activity without the data extra, or with a Serializable of the wrong type, should still show the generic error toast and finish. A valid meta should still produce bitmap.jpg in the cache directory, with the same content as before. Rendering with more threads than the limit should still keep the top threads by message count, and the WebView callback should still release the latch.